The hand-maintained data binding implementation classes hard-code numeric binding variable ids such as 5 for themeItem, 2 for overlay and 7 for showcaseItem. The code only stays correct while those numbers match the ids the binding framework assigns. The classes should refer to the variables by their generated names, so that adding or renaming layout variables cannot silently break setVariable and property notifications.

Right now ThemeEntryCardBindingImpl.setVariable compares variableId against the literal 5 before calling setThemeItem. setThemeItem stores the item, ORs 0x1 into mDirtyFlags, and calls notifyPropertyChanged(5) so observers get the same id. Comments explain what 5 means, which shows the number carries no meaning by itself. If the generated BR class assigns themeItem a different value, setVariable returns false for the real id and observers hear about the wrong property. The other binding impls have the same problem with 1, 2, 3, 6 and 7.

I want to reference BR.themeItem in both places and import projekt.substratum.BR. A single local constant would still leave the number hand-maintained, so that is not enough. I'll also drop the now-redundant comments. While I'm here, I'll rename the capitalized setter parameter to themeItem so it no longer looks like the type name. The sibling classes for sounds, overlay, showcaseItem, validatorInfo and wallpaperItem need the same treatment, and each of those names probably needs to exist in BR. A test should check that setVariable(BR.themeItem, item) returns true and sets the item, that an unrelated id returns false, and that listeners receive BR.themeItem.